Our Java components compare MocaException error codes against bare numbers. RefreshHostReceiptASN, for example, checks -1403 and 510 when it validates prtnum and invsts. These literals say nothing about what they mean and are repeated across many classes, so they are easy to mistype and hard to search for. I want every such check to refer to named error codes so the intent is clear and stays the same everywhere.

Today RefreshHostReceiptASN has two catch blocks that look at MocaException.getErrorCode(). One follows the part/footprint lookup and the other follows the inventory status lookup. Each treats -1403 or 510 as "not found" and throws InvalidParameterException, with "prtnum" or "invsts" as the argument; every other code is rethrown unchanged. Only a comment explains what -1403 and 510 mean. The same pair of numbers shows up in the slotting, replenishment, background-service and RF classes, and some of those classes also throw raw codes such as 11435 and 11569.

I'll import com.belberen.wmd.WMDErrors and swap the literals for eDB_NO_ROWS_AFFECTED and eSRV_NO_ROWS_AFFECTED. A per-class constant or helper would just scatter the definition again, and one shared error class gives every caller the same names. Behaviour must not change, so those two constants have to equal -1403 and 510 exactly. I still need to check that in WMDErrors. The other classes get the same substitution, including the negated `!=` checks, where the logic must stay exactly as it is. A test should feed both codes into each lookup and confirm InvalidParameterException is still thrown with the same argument. It should also feed an unrelated code and confirm that error still takes its existing path.